Tasks started from the people screen through the view model's task entry point do not run the block they are given. They go through a generic block-runner that is unclear for this case. The people screen's suspend blocks (AuthEventJob, KeyedTask) should execute directly, still tracked under their key.

Right now startTask hands its untyped task to launchTracked, wrapped in runBlockOf(task). I can't tell from here what runBlockOf does with a plain Kotlin suspend lambda, and the people screen's AuthEventJob and KeyedTask blocks are exactly that. Going through this indirection is the probable reason those blocks don't run as intended. The callers already pass a suspend () -> Any?, so the simplest reliable path is to cast task to that type and invoke it inside launchTracked. That keeps the key tracking and generation handling in launchTracked unchanged. I'll suppress the unchecked-cast warning and update the doc comment so it names which blocks are expected.

The edge case is a task that isn't that function type. It would now fail with a ClassCastException inside the launched coroutine instead of being handled by runBlockOf. I still need to look at every startTask caller to confirm they only pass suspend blocks. I should also check whether runBlockOf has other users or can go. A test should start a task through startTask and confirm it runs under its key, and that a second launch with the same key behaves as launchTracked defines.